The dispatcher's invoke switch still carries case 19, the offset placement lambda, even though nothing in the project builds a dispatcher of that kind. It adds noise to an already long switch. It should move out of the live dispatch but stay readable for reference, with its behaviour unchanged.

Case 19 of FunctionDispatcher's switch casts first to an OffsetModifier, second to the Placeable and value to a PlacementScope. It reads isRtl and offset from the modifier. When the node is RTL-aware it calls placeRelative at the rounded offset on x and 0 on y; otherwise it calls place with the same coordinates. It then returns Unit. No constructor call with kind 19 appears to exist, so the branch is probably dead. I'll check the factory sites once more before deleting it. Once the case is gone, an invocation with kind 19 falls to whatever the switch does for unknown kinds, so that fallback behaviour matters.

I'd rather not delete the logic outright. I'll move it into a kind19 method on FunctionDispatcherCopies, next to the other preserved kinds, and keep the same casts and branches. The doc comment will record that it mirrors kind 23 and that no file builds it. The local box was shared in the switch, so the copy has to declare its own. Tests should keep both paths fixed: the placeRelative call when isRtl is true, the place call when it is false, and a rounded offset of 0 on y in both.